The wrong-question PDF export test waits for the PDF viewer launch with a check that also consumes the started-activity intent. That side effect makes the test fragile and hard to read. The wait should only observe, and the intent should be taken once.

Right now the test waits by assigning `run.nextIntent()` into a one-element array inside the `waitFor` predicate. If `nextIntent` pops the next started activity, which it probably does, then every poll takes an intent off the queue. Whether `open[0]` ends up holding the right intent then depends on how `waitFor` evaluates the predicate, for example whether it checks once more after succeeding. A predicate that changes state is the wrong tool for waiting, and the array trick only exists to get a value out of the lambda.

I'll have the predicate use `shadowOf(run.app).peekNextStartedActivity()`, which only looks. After the wait I call `run.nextIntent()` a single time into a plain local. That relies on `run.app` being the application whose started activities `nextIntent` reads, and I still need to check that. The customer-service login test uses the same array trick and should change the same way. There I'll also drop the leftover debug printing and fixed idle loop. The assertions stay as they are: the intent targets `OpenPdfActivity`, the file name is "错题301.pdf", and the file at `filePath` starts with "%PDF" and contains "(530101)".